The pre-draw listener still gets its equality helper from the project's own intrinsics wrapper, com.jalrovik.intrinsics.KotlinIntrinsics. Sibling classes are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the package has one consistent dependency and the wrapper can eventually go away.

Today SignPreDrawListener's onPreDraw logs, then checks two things. If the screen width has not changed and the host's current state, read through HostStateHelper.getState, differs from owner.initialState according to KotlinIntrinsics.areEqual, it calls setState to put the initial state back. The only dependency on the wrapper is that one areEqual call and its import. Several sibling classes, including the global-layout listener, BootGuideFragment and ProgressInitRunnable, are switching to kotlin.jvm.internal.Intrinsics. Those siblings import the wrapper from two different packages, intrinsics and runtime.

I am swapping the import and the call site rather than adding another wrapper layer. Intrinsics.areEqual is a null-tolerant equals, so a null current state or a null initialState should behave as before, provided the wrapper had the same semantics. That still needs a look. A test should pin down that a differing state gets restored, that an equal state is left alone, and that nothing is restored after a width change.